AddContactsActivity, like several sibling activities, still calls the arms framework through unclear short helpers: g_2, a_2, h and c_2 under com.jess.arms. These are hard to read and likely to break when the framework is updated. The activity should use the framework's named utilities and base-class behaviour instead, so that it stays readable and keeps compiling alongside the other activities.

Today launchActivity calls g_2.a(intent) and then a_2.i(intent). From how it is used, that is probably a null check followed by starting the activity. fragmentCallback hands off to h.a(this, args), and setDataComplete forwards to c_2.d(this, isRefresh, type, states). I will swap the first two for Preconditions.checkNotNull and ArmsUtils.startActivity, since those are the readable counterparts. fragmentCallback will now defer to super.fragmentCallback(args) rather than a static helper. This relies on BaseActivity providing a suitable fragmentCallback, which I still need to confirm.

setDataComplete will become an empty body, matching the other activities. Whatever c_2.d did before is then gone for this screen. I should check whether it drove refresh-state UI here before accepting that. The import block loses the four odd imports and gains ArmsUtils and Preconditions. The same edits go into the sibling activities so they all follow one pattern. A test should check that launchActivity with a valid intent starts the target and rejects null, and that fragmentCallback still reaches the base handling.